Several Compose callback bodies in ComposeContentLambda7 still treat their state arguments as the opaque type `v46`. Elsewhere in the same method, and across the codebase, the same values are already handled as `MutableState`. The `default` branch even mixes the two kinds of declaration side by side. This makes the code hard to read and hides the fact that these are ordinary mutable Compose state holders. Every state parameter in this class, and in the related classes that pass state around, should use the `MutableState` type consistently. Behavior must not change.

Today ComposeContentLambda7 implements `nx2` and switches on a kind value to pick one of several callback bodies. Each body casts its `arg0` through `arg5` parameters to concrete types. Several of those casts target `v46`, an unclear name. The casts appear in the community post case, the consent case with five states, and the community health case. They also appear in the lifecycle observer case with three states, the report case with five states, and the `default` share case. The code then only calls `setValue` on these values or passes them along to helpers such as `ReportScreens.clearPendingFiles`, `ReportShareSection.clearSharedFiles` and the `LifecycleObserverImpl2` constructor.

The problem is naming and consistency, not behavior. In the `default` branch, `state1`, `state2` and `state3` are already `MutableState`, while `state0`, `state4` and `state5` are still `v46`. The values are clearly the same kind of object, because they come from remember slots and are written with `setValue(Boolean)` and `setValue(null)`. Seeing two type names for one concept makes a reader wonder whether they differ. I want every one of these to read as `MutableState`.

I could leave `v46` in place and add a comment, or introduce an alias. Neither helps. Java has no type aliases, and a comment does not fix the mismatch inside the `default` branch. The related files are moving the same way. Kotlin classes such as `PulseAnimator` and `SuspendBlock` take `MutableState<Boolean>`. Java classes like `TimePickerHandler`, `GoalSelectionAction`, `ScreenContent6` and `ContinuationStateMulti` store `MutableState` fields. `StepComponents.refreshClock` accepts `MutableState`. So the rename here has to be a plain type substitution in the casts, keeping the raw `MutableState` type as the surrounding Java code already does.

The main risk is a mismatch at call sites. If a helper such as `LifecycleObserverImpl2` or `ReportScreens.clearPendingFiles` still declares `v46` parameters, the calls will stop compiling. The same applies to the `CommentsSection` and `ConsentDialogFunction` constructors, depending on what they receive. Those signatures still need a look, and they probably have to move to `MutableState` as part of the same sweep. I also need to be sure that `v46` and `MutableState` really are the same type, not two distinct interfaces. Otherwise the casts would throw a `ClassCastException` at runtime even though the code compiles. The other files already casting remembered slot values to `MutableState` suggest the values are compatible.

Nothing else in these branches changes. The non-state casts stay as they are, including `sk4`, `zq4`, `nx2`, `lx2`, `cy2`, the view models, `LifecycleOwner`, `Context` and `DeepLinkResolver`. The `setValue` calls, the `zq4.k` calls with their `ComposableLambda10` keys, and the returned `unit` stay the same as well.

For verification, a test should drive each kind of this lambda with real `MutableState` instances. It should then assert the same outcomes as before. In the consent branch, `state0` ends up `false`. In the report branch, `state0` is set from `ReportUtils2.getStringOrEmpty` when the input is `true` and set to `null` otherwise, and `state4` is set to `null`. In the `default` branch, `state0` is set to the `shown` input. The lifecycle branch should register an observer on the owner's lifecycle. A full build is the real safeguard, because any leftover `v46` signature elsewhere will surface as a compile error.